In the contact list, a row whose user has no level name keeps showing the level text of whatever contact that row displayed before. This puts wrong labels on contacts after scrolling or refreshing. When the level name is empty, the level line should be blank.

In ContactItemView, type 0 and type 1 both make levelView visible and then call setText only when user.getLevelname() is non-empty. The comment says outright that an empty level name keeps the text already shown, and that this matters because setContactGson reuses the row. That carry-over is the bug. A reused holder keeps a stale level from an earlier contact, and in type 1 it also keeps the formatted R.string.text_cname string. I'll add an else branch in both places that sets the text to an empty string, and I'll rewrite the comment so it says the text is cleared.

I could hide levelView instead. But both branches set it VISIBLE on purpose, and hiding it would change the layout, so clearing the text is the smaller change. For a test, bind a row to a contact that has a level name, then rebind the same view to a contact with an empty or null level, under both type 0 and type 1. The level text should come back empty while companyView still shows getCname().